The friend feed's hot banners never show the local photo event banner (type 6). When the server sends one, its data is simply dropped, so users who have just taken new photos on the phone never see the guide that invites them to post them. The friend feed should show this guide like its other hot banners, taking its turn by priority among the announcement, live video, friends' video and web banners.

Today `HotBannerManager.createBanner` knows the announcement banner (type 12), live and friends' videos and the web banner, but has no case for type 6. The class comment says why: the local photo event banner needed the plug-in's center-mode pager, so its data is dropped. The need is to build that banner here so the usual priority and waiting logic in `HomePageBannerManager` applies to it as well.

I mean to add a type 6 case that builds a `LocalPhotoEventGuideBanner`. It then inflates the `qzone_local_photo_event_banner` layout into it (without attaching to the parent in the inflate call), adds that view as its child and hands it to `initView`, so the guide's title bar lives in its own container. Building the view in the manager keeps the other banner types' one-line constructors untouched. The alternative the old comment suggests, waiting for the pager, would keep the banner missing. The imports for `LayoutInflater`, `View`, the banner class and `com.tencent.tim.R` come with it, and the class comment needs rewriting to list the guide and drop the note about dropped data.

A test should fake the phone's media store with a content provider that serves a few recent photos and no videos. It should deliver a type 6 banner struct to the friend feed screen and check that the guide shows. It can also confirm that the guide leads to the upload photo screen, and that priority against the other hot banners still holds.